The whiteboard server's startup hardcodes the RMI registry port as a bare 1099 and spells out the registry class by its full package path. I want startup to use the standard named registry port instead of a magic number, so its intent is obvious, without changing behaviour.

Right now main creates the registry with java.rmi.registry.LocateRegistry.createRegistry(1099) and rebinds "whiteboard" to a new server. The 1099 is the default RMI registry port, but written as a literal it reads like an arbitrary choice. Registry.REGISTRY_PORT names exactly that default, so the bound port stays the same and clients probably need no change. I import java.rmi.registry.* so LocateRegistry and Registry can be used by their short names.

The catch is that the file also imports java.util.* only to get List for the users field. I'd rather not pull in two wildcard packages and risk a name clash, so I drop java.util.* and write java.util.List on the field, since the CopyOnWriteArrayList is already fully qualified. I still need to check that nothing else in the file depends on java.util by its short name. A test only needs to confirm the "whiteboard" binding is reachable on the default registry port.